Screens that build their view model through the composition helper store the factory in a variable typed by an opaque name, `k2_2.c_2`. That type should be the readable public AndroidX factory type, `ViewModelProvider.Factory`, everywhere this pattern appears, so the view-model setup code is easier to read and maintain.

In `SyleTecSelectionScreen`, the view-model block checks that a `ViewModelStoreOwner` is present and throws `IllegalStateException` if it is not. It then gets a factory from `fb.a_2.a(viewModelStoreOwner, $composer, 0)` and stores it as `k2_2.c_2`. Next it chooses creation extras, taking them from the owner if it is an `androidx.lifecycle.a0_2` and falling back to `ec.a_2.b_2.c` otherwise. Finally it passes both to `n_2.e` to get a `SyleTecSelectionViewModel`. `k2_2.c_2` says nothing to a reader, and the same declaration is repeated in many screens and dialogs. I'll change the import and the declared type to `ViewModelProvider.Factory`, and I'll do it in every screen that uses the pattern so they stay consistent.

This only renames a type. The owner check, the choice of extras and the call to `n_2.e` all stay as they are. The rename assumes that `fb.a_2.a` really returns `ViewModelProvider.Factory` and that `n_2.e` accepts it, so both signatures need a check. `n2_2` is still imported, so I'll keep that import. Compiling the project is the main test. A screen test that resolves the view model would confirm that lookup still works.